The search page tests only cover reaching the page from the Jobs tab. Home also has a search box that shows a suggested search, "Java开发". Nothing checks that tapping it opens the search page with that suggestion as the box's hint, or that searching with the box left empty uses the hint as the query. We want this entry path covered so it does not break unnoticed.

MiddleSearchTest describes J13 as the search page opened from the Jobs tab, and its cases all start from there. Home's search box is a second way in, and it carries a suggested search. I want a test that waits for "Java开发" to show on the index activity and taps it. It then expects MiddleSearchActivity to start, with the hint of R.id.search_box set to "Java开发". Next it fires IME_ACTION_SEARCH on the still-empty box and checks that the intent sent to the Jobs tab has "Java开发" in its "query" extra. That last step is the real behaviour to pin down: an empty box searches the hint, not an empty string. I'll import EditorInfo for the action constant and widen the class comment to name both entry points.

One catch is Ui.findText. Today it matches any TextView that is itself VISIBLE and has the right text, and it checks each group's own visibility on the way down, but not that of anything above the view it starts from. The same suggestion text probably also exists in a view that is hidden further up the tree, such as another tab's layout. Then the lookup, and so the tap, could land on the wrong view. I'll add an isShown() check to the match so only views that are actually on screen count. The older tests in this class use the same helper and should still pass with the tighter match, but I'll check them.